The generated binding classes check for a whole-object change of an included child binding by comparing the field id to a bare 0. The check should use the data-binding "all properties" id by name. That makes the intent clear and matches the comments that already describe field id 0 this way.

In HomeTabBinding, onChangeTitle, onChangeAdPos4 and onChangeLayoutNews each test `fieldId == 0` before setting their dirty bit (0x1L, 0x2L, 0x4L) inside the synchronized block. The zero is the data-binding convention for "the whole object changed". The comment on onChangeTitle has to explain it because the literal says nothing. The same pattern repeats across many sibling binding classes, including one written `0 == fieldId`. So I want one consistent form everywhere rather than fixing a single file.

I'll replace the literal with `BR._all` and leave the bit masks, the side calls and the return values alone. Any id other than the whole-object one still falls through and is ignored. I still need to confirm that `BR._all` resolves in each of these packages and equals 0. Otherwise the behavior would shift. A test should notify each included child with the whole-object id and check that the matching dirty bit is set and the method returns true. It should also check that any other id leaves the flags untouched.